The API success code "0000" is typed out as a bare string in many response callbacks, including the popular feed's load handler. We want one shared definition of the success code that every screen checks against. Then the value lives in one place and cannot drift between screens.

In MainPopularFragment's feed callback, the progress bar is hidden first. The response then counts as a success only when mediaInfo is non-null, getResultCode() equals the literal "0000", and getMediaFeedDatas() is non-null. Any other answer leaves the list and the loading row alone. The same literal is repeated in SearchUsersActivity, MainYouFragment, MyProfileComponent and InstagramLoginActivity, so any change to the code would mean hunting down every copy. I'm switching all of them to a named success constant in the API constants package and importing it here.

This is meant to be a purely mechanical swap. The constant must hold exactly "0000", which I still need to confirm where it is defined. The condition's structure and ordering stay as they are. A test should show that a "0000" response with a feed list still populates the popular feed, and that a different code leaves the list untouched.